The Android wrapper has the game's base address and the app version typed out by hand in many places. The version appears in the user agent, in the injected page bridge, and in the device info the JavaScript interface returns. The base address is repeated across URL rewriting, the start URL, cookie checks, login fallbacks and the announcement view. Each release or switch to another server means editing all of these, and a missed copy leaves the app reporting the wrong version or loading the wrong site. Both values should come from the build configuration, so that they stay consistent and one build setting changes them.

Right now MainActivity repeats the game's base URL as a string literal in more than ten places. These include rewriteGameUrl, defaultStartUrl, hasWebSessionCookie, the "later" and missing-client fallbacks of the Google sign-in flow, the redirect after a failed sign-in, deliverGoogleIdToken, and the base URL of the announcement WebView. The version "1.0.17" is written into the user agent suffix and into the appVersion field of the injected bridge script. WiSimWebAppInterface writes the same literal into its device-info JSON. None of these values is tied to the build, so bumping versionName in Gradle changes nothing the server sees.

For the version, the generated BuildConfig.VERSION_NAME is the obvious source, because it already follows the Gradle versionName. For the base URL I want a build config field, BuildConfig.GAME_URL. That lets debug or staging variants point elsewhere without code edits, and the many call sites read one value. I could use a private constant in MainActivity instead, but that would still leave the address in source and would not help the other classes or the variants. A string resource would need a Context everywhere and gains nothing here. So the Gradle script has to declare GAME_URL as a buildConfigField, and it probably needs buildConfig generation switched on for the module. I need to check both before the calls compile.

Most call sites already do trimEnd('/') before adding "/login" or "/auth/google/redirect", and I keep that, so a trailing slash in the configured value does no harm. In rewriteGameUrl, Uri.parse of the base still supplies the scheme and host used when a localhost or hostless URL is rewritten, so the configured value must be a full URL with a scheme. defaultStartUrl returns the untrimmed value when a session cookie exists, as it does today. hasWebSessionCookie passes the same value to CookieManager.getCookie, so the cookie lookup and the loaded page use the same origin.

The geolocation permission callback currently passes if the origin contains a literal host substring or starts with the base URL. I replace only the startsWith side with the build value. The contains check stays a literal, so with a different GAME_URL that branch no longer tracks the configured server. That probably needs a look on its own.

Alongside this I am removing a couple of other shared literals. The JavaScript interface name passed to addJavascriptInterface should come from a JS_NAME constant on WiSimWebAppInterface. The messaging service should put the push URL under MainActivity.EXTRA_PUSH_URL instead of "push_url". Both constants have to be defined where they are referenced. JS_NAME must keep the exact value the web page calls, and EXTRA_PUSH_URL must match the key MainActivity reads from the launch intent; I still need to find where that is read and switch it to the constant. The bridge object names inside the injected script remain literals.

A test should pin down that the user agent ends with the build's versionName. The appVersion in both the injected object and the interface's JSON should equal VERSION_NAME. rewriteGameUrl should turn a relative path like "/foo" into GAME_URL joined with it, with exactly one slash between them, whether or not the configured value ends in a slash. The login and redirect fallback URLs should be built from the configured base as well.